The canvas's hit counter is package-visible, and enemy reward code bumps it from outside, so hits and rewards share one count. Only the canvas should update its hit count. The comment on Continue wrongly says it loads stage 0 rather than the saved stage.

Right now `hitCount` in MainCanvas has package access, and `Enemy`'s reward path does `++Actor.game.hitCount`. That mixes a reward tally into a counter the canvas uses for its own hits. I'm making `hitCount` private so the compiler flags any outside writer. I'll point `Enemy` at a separate reward counter, probably `rewardCount`. I still need to confirm where that field is declared and that it is reachable through `Actor.game`. A getter or setter would keep the shared meaning, which is the actual bug, so narrowing the access is the better fix. After the change, any other class still touching `hitCount` will fail to build, and each one has to be moved to the right counter.

The Continue comment near `nextMode == 4` also misleads. It says the saved game loads stage 0, but load mode 0 restores the saved stage at spawn 0. I'll reword it. A test should pin this down: continuing from a save made on stage 2 ends up on stage 2, with the hero and progress flags restored. Without a save, Continue should still show the no-save page.